On a user's object card, tapping the mark toggle opens the mark flow, and the result comes back to the card. Because cards in the list are recycled, the card may be showing a different object by the time the result arrives. The result is then applied to the wrong card and the wrong object's state. The wanted outcome is that a mark result only updates the card if it still shows the object that was marked. Otherwise the result should still be recorded on the originally marked object, so that its state is correct when it is shown again.

Today the mark click handler reads `trustedObjectItem` from `itemObject.getData()` and calls `MarkHelper.start(activity, objectId, objectType, this)`, so the holder itself is the callback. The holder is a RecyclerView view holder. If the user scrolls while the mark dialog is open, the holder can be rebound to another item. The later `onMarkResult(markTo)` then runs against whatever the holder currently shows. That probably updates the wrong row and the wrong item's mark state, and the marked item never learns its new state.

My fix is to capture the item being marked and hand MarkHelper a small callback that checks identity when the result arrives. The check is whether `itemObject` is non-null and `itemObject.getData() == trustedObjectItem`. If that holds, the callback forwards to the holder's own `onMarkResult`, so the existing UI update path stays as it is. If not, it only sets `trustedObjectItem.markTo = markTo`, so the item is correct when it is next bound. MarkHelper and MarkDialog appear to hold the callback only weakly. A bare anonymous object could therefore be collected before the result arrives, which is why I keep it in a field, `mMarkResultCallback`. That field needs a look whenever the weak-reference behaviour of MarkHelper changes. A second click replaces the field, so an earlier pending callback may be dropped. I accept that, since the newer flow is the one that matters. The class doc also needs updating, because the holder is no longer passed directly.

A test should bind item A, trigger the mark flow, and then rebind the holder to item B. It then delivers a result and asserts that B's view and data are unchanged while A's `markTo` holds the result. A second case keeps A bound and checks that the normal `onMarkResult` path runs.